In the wallet list, recycled rows carry state over from earlier items. A row can keep an earlier item's left-side tap action even though its own button code has none. Its description can also stay grey from a "no voucher" item. Each row should show only its own behaviour and styling.

In MyWalletAdapter's convert, buttonCode decides which of tvDesc, ivVoucher and ivQrCode show. The comments say each branch must set every view it relies on because holders are reused. The left click is wired only for code 10, and nothing ever clears it. A holder that once showed a code-10 item keeps that listener when it is rebound to another code. Likewise, the "暂无满意劵" case sets mTvDesc to CCCCCC, but the else branch sets only the text. A reused holder can therefore show a normal buttonValue in grey.

I'll reset llLeft's click listener to null at the top of the bind. That is simpler and less error-prone than clearing it in every non-10 branch, and the code-10 branch rewires it afterwards. In the else branch I'll also set the text colour explicitly to color_333333. That value is probably the normal description colour, but I still need to check it against the layout default. A test should bind a code-10 item, then another code, and check that tapping llLeft does nothing. It should also bind the grey empty case, then a buttonValue item, and check the colour.